The readExtras overrides across our activities give the incoming extras Bundle misleading names. In this video activity it is called intent, and elsewhere savedInstanceState. That makes it look like a saved-state bundle or an Intent. The parameter should be named consistently as the bundle it is, with local names to match, and behaviour should not change.

In NewTxVideoActivity, readExtras takes its Bundle under the name intent. It pulls the "VEDIO_BEAN" JSON into a local named vedioBean1, sets nextVideo from "VEDIO_NEXT", parses the bean with Gson, and copies orderTags. When nextVideo is set and the bean is non-null, it bumps recommendIndex by one through a temporary vedioBeanTemp, then calls super. Names like intent and vedioBean1 make the code harder to follow. I am renaming the parameter to bundle and the JSON local to json, which matches what TxVideoActivity is moving to. NineActivity, SongAwardActivity, WebActivity and TaskAwardActivity get the same parameter rename from savedInstanceState.

The temporary exists only to dereference vedioBean once. I can write the increment directly on vedioBean!! instead. The null check right before it still guards it, so it behaves the same, assuming nothing else modifies vedioBean in between. Keeping the original logic exactly is the point, so I am not reshaping it to match TxVideoActivity's apply block. No test should notice anything. At most, a check that the recommended index still moves up by one when VEDIO_NEXT is true.